Outsource users who sign in with their phone number get logged straight in as soon as the code request returns, without ever typing the verification code that was just texted to them. They should see the same code-entry popup as everyone else and only be signed in after entering the right code. The login screen's busy spinner also misbehaves. It can stay on screen when a request is never actually sent or when a Google sign-in reply can't be read. It can also outlive the screen itself. The spinner should only be visible while real work is in progress.

In the phone code-request response handler, when `user_role` is "outsource" the code immediately builds a form with the typed number and posts it to `apiUserLoginByPhone`. The comment there says outsource users log in by phone without a verify code. The other path on this screen shows a verification popup instead, so outsource accounts skip a step everyone else goes through. I want the outsource branch to behave like a normal OTP flow. It should dismiss `mProgressDialog` and `alertDialog_phone`, each inside its own try/catch the way this file already guards dismissals, and then call `showAlertDialogVerifyOTP(user_role, "phone")`. I'm not going to special-case outsource inside the verify dialog. Reusing the existing popup keeps one login path, and the actual login call moves to after the code is checked.

While I'm here, the spinner handling has several loose ends. Both the setup and `showProgressDialog()` pass `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That method expects one of the `ProgressDialog` style constants, not a theme resource, so I'll use `ProgressDialog.STYLE_SPINNER`. `onDestroy` only unregisters from `BusProvider`. I'll also dismiss the dialog there if it's showing, so it doesn't leak a window when the activity goes away mid-request.

In the OTP submit handler, the email and phone branches only post when their inner condition holds. If it fails, whatever follows the branch still runs. That probably leaves the spinner up with nothing in flight, so an explicit `else { return; }` in each branch stops that. In the Google response handling, a JSON parse failure only printed the stack trace and left `jsonObject` null. The spinner then never came down, so I'll dismiss it in that catch.

Edge cases: `alertDialog_phone` may not be showing, or may be null, by the time the response arrives. The try/catch wrappers cover that. The dismissal in `onDestroy` checks `isShowing()` first to avoid dismissing a dialog whose window is already gone. The test should drive an outsource number through the whole flow. It requests a code for "0899999999", waits for the verify popup, types the server's OTP for that number into `edittext_verify`, and presses `btn_ok`. Then it asserts the account "kanya@partner.example" is signed in. That proves sign-in now depends on the code rather than happening as soon as the code request returns.